On the auto-register screen, tapping the button with the phone number or serial field empty shows the "wrong serial" dialog. That tells users their serial is invalid when they simply left a field blank. Empty input should show the empty-input message instead.

The click handler reads phoneNum into str_phoneNum and the trimmed serial into str_serial. If either is null or an empty string, it builds a Message with what set to SN_WRONG and sends it to handler. The comment above that branch even records this: empty fields end up in the wrong-serial dialog rather than the INPUT_NULL one. So the message code is wrong, since an INPUT_NULL code already exists for exactly this case. The fix is to post INPUT_NULL and to rewrite the comment so it describes the new behaviour.

I still need to confirm that handler has an INPUT_NULL case that shows the empty-input dialog, and that SN_WRONG stays reserved for a real serial rejection in the else path. The phone number is not trimmed, so whitespace-only phone input still gets past this check. That is a separate issue I'll leave as it is. A test should tap the button with each field empty in turn and assert the empty-input dialog appears, not the wrong-serial one.